The match centre tests and the league table test only pass on an artificially tall screen, forced so that list rows below the fold get laid out. They should pass at the default screen size, so they don't depend on a per-test sizing workaround.

Right now MatchCentreTest carries a class-level @Config(qualifiers = "h2000dp"), and its class comment says this is so the lists lay out their rows. MatchesTest's leagueTableShowsTheServedStandings has the same qualifier and comment for the table rows under its header. The workaround exists because a list only lays out the rows that fit on screen, so text assertions on later rows would miss them at normal height. With that handled more generally, probably in the layout or visible-text path the tests rely on (which I should confirm), the qualifier only hides whether the real fix works.

I'm dropping the qualifier from both places rather than keeping it as a safety net, since leaving it would mask a regression. In MatchCentreTest that also means removing the now-unused Config import and the "tall screen" sentence from the class comment. In MatchesTest I'll reword the comment to describe what the test checks instead. MatchesTest may still need its Config import for other tests, which I'll check. The tests then pin down that the live scores, the game feed, the stats rows and the standings below the table header are all visible at default size.